The Ogg Opus writer's header call is changing: callers no longer pass a gain value, and the sample rate argument now names the rate of the input audio. The two places in OpusFileUtils that write Ogg Opus streams need to follow this, so raw-packet and PCM conversions keep producing valid files.

OpusFileUtils writes Ogg Opus headers in two places. One is the raw-packet path, which guesses the channel count from the first packet and writes a fixed rate of 48000. The other is the PCM path, which uses actualChannels and actualSampleRate. Both currently call writeHeaders with headerGain = 0 and sampleRate. The writer's signature is changing to take channels and inputSampleRate, so both calls have to switch to the new parameter name and drop the gain. Gain was always zero here, and the writer probably defaults it or fixes it itself, but I should confirm that in OggOpusWriter.

I keep the values as they are: 48000 for raw packets and the detected rate for PCM. The new name makes it clear this is the original input rate field in the header, not the decode rate. Other callers of writeHeaders elsewhere still need a look, because they will break the same way. A test should check that the OpusHead written for a PCM file at a non-48k rate records that rate as the input rate, with zero gain and the right channel count.